The fromJSON factory in EdgeCacheEntry builds its result in a local variable called odate. That name is unclear. It reads like "date", but the method returns a cache entry, and anyone reading or reviewing the method has to stop and work out what the variable holds. The same name shows up in the fromJSON methods of other adapter classes such as LogFileMetadataAdapter and AdAdapter. I want the local given a name that plainly says it is the object being built and returned, used the same way in each of these classes. Behaviour must not change at all.

Right now EdgeCacheEntry.fromJSON declares a local named odate and sets it to null. If the incoming JSONObject is not null, it creates a new EdgeCacheEntry and fills each field from oo.opt, turning a missing key into JSONObject.NULL. Then it returns the local. The name odate doesn't describe any of that, and it sits next to fields like creationTime and expirationTime, so a reader could easily think it holds a date. The fix is just a rename to result, which says exactly what the variable is: the value the method hands back. A longer name based on the type would also work. I'm going with result because the sibling adapters (LogFileMetadataAdapter, AdAdapter) get the same rename, and one shared name keeps these nearly identical factories easy to compare side by side.

This is a local variable, so nothing outside the method can see it. The signature, the null-in-null-out contract and the key lookups all stay exactly as they are. That includes the lower-case "inputparam" key and the values being kept as parsed. The existing comments about that parsing, where a numeric timestamp stays a Number and makes its getter's String cast fail, still hold. I won't touch that behaviour here. I do need to update every use of the variable in the method, including the final return, or it won't compile.

No new test is strictly needed for a rename. Still, the current behaviour is worth pinning down if it isn't already covered. Passing null should return null. A fully populated object should give back every field, with "inputparam" landing in inputParam. Missing keys should come through as JSONObject.NULL. A clean build should confirm no stray reference to odate is left.